The ad-loading callbacks in the Toutiao/GDT integration are hard to read and maintain. They use cryptic short names for shared types and task state: AE, BE, B, BTT and TL for the types, and ifd, icd and tcb for the task-completion members. Anyone reading a load listener cannot tell what "owner.ifd = true; if (!owner.icd) owner.mListener.tcb(owner)" means without tracing the base classes. I want these to carry descriptive names across the SDK and every adapter that uses them. Behavior must stay exactly the same.

This feed listener implements TTAdNative.FeedAdListener. In onError it stores the error on owner.ce and sets owner.ifd. If a listener exists and owner.icd is not set, it calls owner.mListener.tcb(owner). onFeedAdLoad wraps each TTFeedAd in a NativeFeedAd typed as BE and attaches owner.aListener. It adds the wrapper to both owner.ds and owner.ad, then does the same finish-and-notify step. Reading it, ifd means "the load has finished", icd means "the task was closed", tcb is the "task done" callback, AE is the error info and BE is the ad entity. Nothing about the names says so.

I'm making this a pure rename in the shared base classes and listener interface: AE becomes AdErrorInfo, BE becomes AdEntity, ifd becomes finished, icd becomes closed, and tcb becomes onTaskDone. I'm renaming rather than wrapping the old members in accessors, because the fields are assigned directly from many listener classes and aliases would leave two names for the same state. The drawback is that every user has to change at the same time. That includes the draw, express and native-express listeners, the GDT NativeAdLoader and whatever else extends BTT or implements TL. The loader also reads Operob.m, which probably gets a clearer name in the same pass. I still need to search the project for every remaining reference so nothing fails to compile.

Ordering and conditions must stay as they are. ce is still written before finished, finished is still set even for a null or empty list, and a closed task is still marked finished but not notified. The comment about empty lists needs the new names. Tests should check that both callbacks set finished and call onTaskDone exactly once when not closed, and never when closed.